Each job test class carries its own private copy of a helper that lets the app run until the screen's texts meet a condition. The copies have drifted apart in retry counts, sleeps and how they force a layout. I want one shared version that all these tests use, so that waiting behaves the same everywhere and fixes land once.

In SerialNumberJobTest, the private `until` retries 100 times. Each round it calls `letRun(100)`, then `layOut(activity)`, then sleeps 30 ms, and at the end it asserts `done` on the final texts. TroubleshootingQrJobTest has a copy that retries 150 times, sleeps 50 ms and never lays out. ScanAndAssignJobTest has a third copy, and it is the most complete: it calls `measureAndLayoutForTest` on every compose root before reading the texts, because lazy-list items are only composed during a layout pass. I am moving that version into the shared test helpers as a top-level `until(activity, done)` and deleting all three private copies.

SerialNumberJobTest's call sites then bind to the shared function without edits. They now wait up to 150 rounds of about 50 ms instead of 100 rounds of 30 ms. The layout happens before each check rather than after `letRun`, which should still surface lazy items. After this, `layOut` may have no callers left; that needs a look. `assertTrue` in this file may also be unused now, as it is in ScanAndAssignJobTest; I should check and drop the import if so. No new test is needed. The existing job tests passing unchanged against the shared helper is the check.